The composable classes still import the Kotlin runtime helpers `Intrinsics` and `Lambda` from the unclear `m20` package and use its short method names. They should refer to the standard `kotlin.jvm.internal` classes and their readable method names instead, so the code is consistent and easier to follow.

Right now `RecentSearchItemContent` extends `m20.Lambda` and guards the composite key hash write with `Intrinsics.b(updater.B(), Integer.valueOf(value2))`. Judging by how it is used, `b` is an equality check. The key hash is written on insert, or when the stored value differs from the current one. Other files use the same helpers under the names `m20.t_2` and `m20.u_2`. `PaginationFooterItem` and `HeroAnimationContentRowKt` also call `Intrinsics.g` and `Intrinsics.d`, which look like `checkNotNullParameter` and `checkNotNull`. The fix is to point everything at `kotlin.jvm.internal`.

I am swapping the imports rather than adding aliases or wrappers, because the real classes already have these exact semantics. Here that means `Intrinsics.areEqual` and `Lambda` keep the same arity constructor. The behaviour must stay the same: the insert-or-changed condition keeps its meaning, including when `updater.B()` is null. Every other file still referencing the `m20` names probably needs the same pass, and it is worth confirming afterwards that the `m20` package is no longer used anywhere. A test should check that recomposing with an unchanged hash skips the `t` and `P` calls, and that a new or changed hash triggers them.